When a download finishes, the check that decides between the "complete" and "failed" message is written out by hand in several places, and the copies differ. In this helper, a missing status column throws from inside the completion receiver. That case should count as a failed download, and every screen should judge success the same way.

Today the completion receiver in DownloadHelper2 queries the DownloadManager by id. It treats the download as successful only if moveToFirst succeeds and the status read through getColumnIndexOrThrow equals STATUS_SUCCESSFUL. If the status column is missing, the receiver throws instead of showing the failure toast. It also calls use on the query result directly, so a null cursor is not handled. InstallmentsFragment already has a gentler private version, which uses a null-safe query, treats a negative column index as failure, and returns false when there is no row. MyDocumentsPdfImageFragment has a third inline copy.

I'll move the InstallmentsFragment logic into the shared DownloadHelper object as isDownloadSuccessful(manager, id). All three callers then use it, and InstallmentsFragment's private copy goes away. Here the receiver shrinks to a single call, while hiding the loading dialog and choosing the toast message stay as they are. A test should pin down that an unknown id, a null cursor, and a missing status column all give false and never throw, and that only STATUS_SUCCESSFUL gives true.